The cancel-button listener in the language dialog, like many other click listeners, extends an unclear base class named g2.b_2 and overrides an opaque method a(View). Readers cannot tell the listener is debounced or what hook it implements. All listeners should use a named, readable debouncing base.

CancelClickListener currently extends g2.b_2 and forwards tv_cancel clicks to ChangeLanguageDialogFragment.onViewClicked through an override of a(View). That name says nothing about its role. The base is probably the shared click-debouncing listener, which butterknife already provides as butterknife.internal.DebouncingOnClickListener, with the template method doClick(View). Switching this class to extend that type and renaming the override to doClick keeps the forwarding unchanged. It also makes the contract readable and removes the dependency on the unclear class. I prefer that to only renaming b_2 in place, because a renamed local copy would still duplicate what the library already ships.

The same substitution applies to every sibling listener: AlphaClickListener, the align, border, and brush-mode listeners, FontClickListener, and others. This file can be migrated alone. Once they all move, I still need to check for remaining references to g2.b_2 before dropping it. A test should verify that a click on tv_cancel still reaches onViewClicked with the same view. It should also verify that a rapid second click is suppressed, as the debouncing base implies.